On the edit contact page, saving the profile sends whatever text is currently in the email field, even when that address has not been confirmed by the email OTP step. The saved email should be the address the user actually verified, so that an unverified address cannot reach the profile just by typing it into the field. If the field is blank, the email should still be sent as an empty string.

Right now the email OTP result handler in onActivityResult only sets the verified flag and does UI work. When requestCode 104 comes back OK with mEmailOtpPending set, it records mOtpVerifiedIndicator (a missing IS_VERIFIED extra counts as true), hides save_email_no_tv, shows edit_email_iv and disables email_et. It never records which address was verified. The save path then puts the local `email` string straight into mbioParams, so the verified state and the submitted value are never tied together. The phone flow already copies the verified number into mProfileDetailModel, so I'll do the same for email. On a successful OTP return I'll store the trimmed email_et text on mProfileDetailModel, and when saving I'll send that model value.

On save, if `email` is non-empty and mProfileDetailModel.getEmail() isn't null, I send the model's email. Otherwise I send "". That keeps the "always sent, empty when blank" contract. One edge case: if the user edits the field after verifying without re-verifying, the old verified value goes out. That is intended. Another: the model's email may be pre-filled from the loaded profile, which probably needs a look, because then an untouched field still sends the stored address. Tests should pin down three cases. A verified email is submitted after OTP. A changed but unverified field submits the previously verified value. An empty field submits "".